The Robolectric tests that drive the whole app through RunApp, such as the notifications screen test, carry no JUnit category. A build cannot pick them out to run separately or skip them, as it can other groups. They should be tagged so they can be selected as a group.

NotificationsTest runs under RobolectricTestRunner with native graphics and a fixed device qualifier. It exercises the app end to end through RunApp, and RunApp is already imported. Nothing marks the class as part of that group, so a categories-based filter in the build cannot include or exclude it. The fix is to put JUnit's @Category on the class with RunApp.class as the marker. That works only if RunApp can serve as a category class, which it can since @Category accepts any class. I would still check that the build filters on that exact class.

I am not adding a separate marker interface, because RunApp already names what these tests have in common and every such test imports it. The same annotation goes on CreditCardEnrolTest, RemittanceInquiryTest and BranchesTest. I also need a look for any other RunApp-driven test that would otherwise slip out of the filter. The test bodies, runner and Config stay as they are. The check is that running with RunApp included picks up this class, and running with it excluded drops it.